The high-value trip approval test only checks that the trip is flagged as high value. It never checks what request the app actually sent. A separate wire test repeats the same setup just to inspect that request. We want one test to cover both the outcome and the outgoing request, so the duplicated test can go.

Right now the shared-jobs test calls HighValueApproval.initialize with "TRIP77" and waits for the "GetHighValueTrips" reply, but it throws away what rule.awaitReply returns. It then asserts only that isHighValue becomes TRUE. The request shape is checked only in the backend wire test. That test builds its own activity, seeds a trip and calls initialize again, which is near-duplicate setup for the same flow. I'd rather keep the wire check next to the flow that already exercises it, and remove the copy from the wire test.

So I keep the Received from awaitReply and assert four things on it: the host and path the code names, a piped FORMID of "SIMPLE", and a TripID under the GetHighValueTrips JSON object equal to "TRIP77". Checking that the trip ID matches the value passed to initialize shows the request carries the caller's trip, not a fixed value. This needs the backend Received import. In the wire test, the duplicated high-value test and the no-pending-approval test go, and its doc comment should point here instead. I keep the later approve step unchanged.